The message adapters check the same three-part condition twice in their duplicate-detection loops. They test whether the incoming message has receiver info, a class list and at least one class: once to pick the class id, and again inside the loop for every matching stored entry. I want that condition stated once per method so the two uses cannot drift apart. The matching behaviour must stay exactly as it is.

In MessageAdapter, the method that looks for an already-stored copy of an incoming message first checks receiver info, classes and size. If all three pass, it takes the first class's id as classID, which otherwise stays 0. Inside the loop over listMessageAll, whenever the message ids match, it re-evaluates that same condition to decide whether the stored copy must also list classID. That condition depends only on the incoming message, and nothing in the loop changes it, so re-evaluating it is redundant and invites inconsistency. I'll compute it once into a local boolean, byClass, and use it in both places.

I considered testing classID != 0 instead, but a real class id of 0 would then be misread as "no classes", so an explicit flag is safer. The stored-copy checks stay as they are: null receiver info or a null class list means no match under byClass, and without classes the id match alone decides. MessageMyAdapter and MessageTimerAdapter get the same edit. Tests should cover an incoming message with classes, one with an empty class list, one with a null class list, and one with no receiver info, and expect the same outcomes as before.